The test runner and the store code carry a lot of ceremony. Locals are declared at the top of a method and assigned later. Variables are set to null and overwritten on the next line. Split results are parked in throwaway arrays. Some Strings get a redundant toString(). This makes the hook and test-case flow harder to read. I want the same behaviour, expressed directly, so the code is easier to follow and maintain.

In the test base, beforeHooks declares a String[] outside its loop, fills it with the result of splitting each beforeTestList entry on newline, and then passes it to runSteps. afterHooks does the same with afterTestList. readTestCases and runTestCase both declare a WebDriver as null and replace it with the beforeHooks() result on the very next statement. runTestCase also declares a File before its try block, even though it is only assigned and used inside it. None of these intermediates change anything. I plan to inline the split calls into the runSteps arguments, initialise the driver straight from beforeHooks(), and move the File declaration into the try. Order of evaluation and the threading of wdmdriver through each runSteps call stay the same, so hooks still run in list order and each step receives the driver returned by the previous one.

The companion store class gets the same treatment: removing the linePath aliases, calling toString() on values that are already Strings, and the temporary array in giveAllBetween. Since this is a pure refactor, no new behaviour needs a test. The existing runs should still pass unchanged, particularly any that check hooks open a browser before the test steps and pass that driver into afterHooks.